When the Apogée org unit synchronization runs over a root unit and its sub-units, the final report can say nothing changed even though sub-units were updated. The root's own change flag replaces whatever the sub-units recorded on the shared report, and each sub-unit replaces the flag left by the ones synchronized before it. Also, replacing an existing unit code with a different one does not count as a change. The report should say "changed" whenever any unit, root or sub-unit, was actually modified, including a code replacement.

Right now the root synchronization computes a local hasChanged, synchronizes RNE, then calls _synchronizeOrgUnits(root, sr), which runs each sub-unit against the same report. After all that, the method calls sr.setHasChanged(hasChanged), which discards anything the sub-units set. The per-unit method ends the same way, so within the sub-unit loop each unit overwrites the one before. The comments already describe this overwrite. Separately, in the code-update branch, a unit whose stored code differs from syncCode (ignoring case) gets setCode(syncCode) but hasChanged stays false. So a code-only change is probably neither saved nor reported.

My fix is to OR the incoming report flag into the final value in both places: sr.setHasChanged(sr.hasChanged() || hasChanged). The other option would be a fresh report per sub-unit that gets merged afterwards. But the report is already shared for error messages, so accumulating the flag on it is consistent and keeps signatures unchanged. I also set hasChanged = true when a differing code is replaced. Filling an empty code still does not set the flag; I keep that and say so in the comment. A case-only difference ("abc1" vs "ABC1") is still not treated as a change, since no set happens.

The courses manager has the same overwrite pattern and the same code-replacement gap, so it gets the matching treatment, with the prior report flag captured up front. Tests should check three things: a root with one changed sub-unit and no root change reports changed; a changed first sub-unit followed by an unchanged one stays changed; and replacing a differing code alone marks the report changed, while a case-only difference and an empty-code fill do not.